The danmaku settings page cannot be reached from the app. The navigation graph's settings route shows only the general settings page, and that page's top bar has just a title and a back arrow. Users therefore have no way to change danmaku options. I want a button in the settings page's top bar that opens the danmaku settings page. Its back arrow should return the user to where they came from. The danmaku page's own top bar should not get that button.

Today the settings route calls DanmakuSettingsUi.SettingsPage with only a back action. Nothing in the graph leads to SettingsDetailPage. The top bar used by both pages is ComposeLambda. For kind 0 (settings) and kind 1 (danmaku) it builds the same bar, with a title and a back arrow wired to the action, and passes null for the actions slot. So the danmaku page exists but has no entry point. I add a destination for SettingsDetailPage with the same onBack as its neighbours. I use a plain "danmaku" string route, so I don't need a new typed route class.

The top bar sits well inside SettingsPage, and its signature is awkward to extend. Threading a new callback through every layer would touch a lot of call sites. Instead I have the nav graph provide the action as a composition local, LocalOpenDanmakuSettings, around SettingsPage. Its value calls navController.navigate("danmaku"). The top bar reads the local only when kind is 0, and otherwise keeps passing null. It also switches its default mask from 122 to 114 so the actions slot is really used. I make the local static, because the lambda does not change during the route's life. Its default is a no-op, so a top bar composed outside the provider does nothing rather than crashing. The button label comes from a string resource.

Alongside this, the settings page needs ActionLambda to work as a functions.Function0 for the area slider's finish action. So ActionLambda implements that interface and its invoke delegates to c(); the other cases of c should be unaffected. A test should check three things. Tapping the new button on the settings page lands on the danmaku page. Back from there returns to settings. The danmaku page's top bar shows no such button.